Across the app, every view lookup still wraps `findViewById` in an explicit cast to the view type. These casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. The codebase should look up views without them and behave exactly as before.

In `MainActivity.onCreate`, the sentence, pronunciation and translation `TextView`s, the favorite `ImageButton` and the `ViewPager` are each fetched with a cast such as `(TextView) findViewById(...)`. The project's support library and compile SDK probably declare `findViewById` as a generic `<T extends View> T` method, so the assignment target already fixes the type. That makes the cast dead weight. I'm dropping the casts rather than reaching for view binding or another lookup helper. That keeps the change purely mechanical: each field type stays the same and the same ids are looked up.

One edge case matters. If a lookup is ever used where no target type can be inferred, for example passed straight into an overloaded method, removing the cast would make it fail to compile, so any such spot needs a look. The same cleanup goes into the adapters' view holders, the dialog, the fragments and the menu activities. In `Fragment_InputSentence` the useless `NestedScrollView` cast goes too, and with it the now-unused import. A clean build and a quick launch that shows the sentence views and pager are enough of a check.